Several screens, the store screens among them, call the billing processor by accessor names it does not offer. They get the shared instance from an activity, and they request and read product details by id or by a set of ids. Until the billing processor answers to those calls, these callers cannot be built, and the store cannot show product details.

The billing processor already has a static getInstanceFor(activity) that hands out the shared instance. It also has loadSkuDetails, which takes a list of ids and a renewable flag, and a skuCache of SkuDetails. Callers reach for other names: getInstance, from and with for the instance, and product-detail calls that take one id, a list or a set. Related renames are happening in other classes, such as getIdString and TextMeUp.getInstance(). I could rewrite every call site, but the callers use three different spellings for the same lookup. It is simpler to make each of those names delegate to getInstanceFor, so there is still one real implementation. The detail calls follow the same pattern. The single-id call wraps the id in an ArrayList. The list form and the set form pass renewable as false. The set has to be copied into an ArrayList, and its order is not defined.

The text accessor must not fail before anything is loaded. It returns null when skuCache is null or has no entry for the id, and otherwise returns the details' toString. A test should check four things. The three static accessors return the same object as getInstanceFor. The text accessor gives null before the details load. It gives text after they load. The set-based call leads to a load of every id in the set.